The error dialogs in the account whitelist detail screen call `ValtaBexApplication.CheckRestartApp` only after the user dismisses them. By then the error code read from the handler's message may no longer be the one that caused the dialog, so the app can wrongly restart or fail to restart. The restart decision should always use the error code of the message that opened that dialog, in every error branch.

Right now `handleMessage` builds one of several dialogs, and each dismiss button's `onClick` reads `msg.arg1` lazily, when the user taps. A `Message` is probably handed back to the pool and cleared once `handleMessage` returns, and it can be reused for a later message. That means the value read inside the listener can be 0 or belong to some unrelated message. The comment beside the first listener says the error code is meant to reach `CheckRestartApp` after the dialog closes. That is exactly when the `Message` can no longer be trusted.

I'll read `msg.arg1` once at the top of `handleMessage` into a `final int errorCode`, next to the existing log call, and use it in all four listeners. I could copy the whole message with `Message.obtain(msg)`, but only the integer matters, and a copy would need recycling of its own. I still need to check whether these listeners, or other deferred callbacks in the method, read other fields of `msg`, because those would have the same problem. The `what`/`arg2` logging and the `requestSeq` handling run synchronously, so they keep working as they do. A test should post a message with a non-zero `arg1`, let the handler return, and send or recycle another message. It should then click the dismiss button and assert that `CheckRestartApp` receives the original code, in each of the four dialog branches.